In chat, gift messages show a button that leads to the user's coupons or tickets. When the list reuses a row that last showed a ticket gift for a coupon gift, the button still says "Go to my tickets". Coupon rows should always read "Go to my coupons".

In GiftMessageProvider the bind code checks whether the gift type equals "TICKET". In that branch it sets btnGoCoupon to txt_to_my_ticket. The coupon branch only builds the description and never touches the button text. So a fresh view shows the layout's default text, but a view recycled from a ticket row keeps the ticket label. The fix is to set txt_to_my_coupon explicitly in the else branch, so every bind fully decides the label and nothing depends on the view's history. Resetting the text at the start of the bind would also work, but it would quietly rely on the layout default matching the coupon wording. Setting it per branch keeps the two cases symmetric.

The test in ChatMediaTest should bind position 0, the coupon message, into the view that already holds the ticket bind. It should assert that the button reads "Go to my coupons". Then it should rebind position 1 into that same view, so the rest of the test, which clicks iv_gift and expects TicketDetailActivity, still works on a ticket row.